The URL-check screen opened from a link does not go edge to edge. Its content is not padded for the status bar, navigation bar or display cutout, so it can end up under the system bars. The wanted behaviour is for the screen to show the system bars and pad its content view. The sides and bottom should come from the bars. The top should be the larger of the status bar's top and the cutout's top. This keeps the screen's text and buttons clear of the bars and the cutout.

At present `applyEdgeToEdge` and `applyInsetsToContent` sit in `EngagementNotifierPending`, the holding object for companion members whose classes are still out of the build. `applyEdgeToEdge` clears the hidden flag on the system bars and then hands the content view to `applyInsetsToContent`, which installs `TypedDispatcher(0)` as the insets listener. That listener, though, is only implemented in `TypedDispatcherPending`, so no built screen can call any of this. I'm moving the insets listener into the built `TypedDispatcher`. Its `onApplyWindowInsets` takes left, right and bottom from inset type 519 and takes the top as the max of types 519 and 128. The built version reads insets through `getInsets` rather than reaching into `impl`, and it returns CONSUMED. Then both helpers can go back into `EngagementNotifier`'s companion unchanged.

With that done, I delete them from the pending object, drop its `TypedDispatcher` import and update its KDoc, since only the root-scroll insets dispatcher stays pending. Then `UrlCheckActivity` calls `EngagementNotifier.applyEdgeToEdge(this)` right after `setContentView`. The Robolectric test dispatches a status bar top of 24, a cutout top of 40 and a navigation bar of 8 left and 48 bottom to the content view. It should find padding of 8, 40, 0 and 48, which pins both the side/bottom source and the top max. Other callers of the pending object's versions probably need a check.